The main activity and its helper classes are cluttered with casts the compiler no longer needs. Every view lookup is cast explicitly. Items read from typed lists are cast again. Two support-library classes are written out with their full package names, and one local variable has the unclear name `drawer2`. This makes the screen setup hard to read and produces IDE "redundant cast" warnings that hide real ones. The code should read cleanly, with the same behaviour: the same views wired up, the same dialogs, drawer, ads and share flow, and no visible change for users.

Right now `onCreate`, `setupGrid`, `setupAds` and `onNavigationItemSelected` all look up views with an explicit cast, such as `(GridView)`, `(DrawerLayout)`, `(Toolbar)`, `(NavigationView)` and `(AdView)`. Since the project probably builds against an SDK where `findViewById` is generic, those casts only add noise, and the IDE flags each one. The grid click handler casts `stickers.get(position)` to `StickerItem` three times, even though `stickers` is probably already a typed list of `StickerItem`. The share dialog casts `getPackageNames().get(position)` to `String` in the same way.

The two `AlertDialog.Builder` uses in the long-click handler and the `ActionBarDrawerToggle` in `onCreate` spell out `android.support.v7.app` in full. That is probably defensive, against a clash with the framework `AlertDialog`. No plain import of either class exists in this file yet, so I can import both from `android.support.v7.app` and use the short names. In `onCreate` the local `drawer2` goes back to plain `drawer`. That name does not collide with anything in that method; the `drawer` in `onNavigationItemSelected` is a separate local.

One spot needs care. `navHeader` is filled from `navigationView.getHeaderView(0)`, which returns `View`. Today it is cast to `RelativeLayout`. If I drop that cast, the field must be declared with a type that takes a `View` directly, probably `View` itself. I need to check the field declaration and change it if it still says `RelativeLayout`. After that, `RelativeLayout` is no longer used here and its import can go. `topNavLayout` and `bottomNavLayout` can stay `LinearLayout`, because the generic lookup infers the type.

I am not adding a helper or a base-class method for view binding, and I am not switching to a binding library. Either would be a much larger change to fix what is purely noise, and the typed lookup already does the job. Keeping the edit to cast and name removal makes it easy to review for sameness.

The same cleanup applies to the other classes. `SendDialog` has its grid, refresh button and view-holder lookups, and `PreviewAdapter.ViewHolder` has its preview, checkbox and share icon. In `AppListStore.loadAppList`, `gson.fromJson` with a `Type` argument infers its return type, so the `ArrayList<String>` cast there is also redundant. Its null-return behaviour is untouched. One edge case stays the same in all of these: a generic lookup still inserts a cast at the assignment. A layout id bound to the wrong widget type still fails at runtime with a `ClassCastException`, just as it does now.

Since nothing is meant to change, the checks are about sameness. The project must compile cleanly with no redundant-cast warnings left in these classes. Launching the activity should still show the toolbar, the drawer toggle and the grid. Tapping a sticker should still show the interstitial and then the share dialog. A long press should still offer to add or remove a favourite. The header's top and bottom areas should still respond to clicks. An instrumented smoke test that opens the activity and the drawer, and taps the header, would show that the view lookups still resolve to the right types.